The sync test for job 43 proves that a rename on the phone eventually reaches the cloud. It does not prove that the upload waits for the 5 s quiet period. An upload sent at once would pass unnoticed. The test should also pin down that nothing is sent before that wait.

Today `localAndCloudChangesMeet` starts `DataSyncService`, checks that the cloud holds "Light 1", saves the rename to "Desk" and waits for `cloudDevice(place.getUniID(), "Desk")`. That check passes whether the upload is debounced or immediate, so the "after the 5 s wait" part of job 43 is not really tested. I want a negative check before the positive one: after the save, move the main looper forward 4 s, which is below the 5 s threshold. Then give background threads a short real pause so any early upload has time to land, and assert the cloud still says "Light 1". Probing right at 5 s would be fragile, so 4 s leaves margin.

One edge case is the initial sync. Its worker may still be running its last upload when I save the rename, and it could carry the new name up early for reasons unrelated to the debounce. A short real sleep before the rename lets that worker finish. For the negative read I use the single-argument `cloudDevice(placeId)`. It probably fetches the current record without waiting for a given name, but that overload still needs a look to confirm it exists and behaves that way. The existing wait for "Desk" then covers the after-the-wait half. I also update the test's doc comment to name job 43 and the "not before" rule.